The quiz screen no longer builds against the rest of the app. It still extends a base activity named by a short, unclear identifier instead of the support library's AppCompatActivity. It reads dot and dash lengths from Settings fields that have been renamed, and it drives the Beeper through method names the class no longer has. The quiz should compile again and play its sound cues the same way the other activities do.

QuizMechanism imports android.support.v7.app.c and extends c. The same odd name shows up in ModeChoice and Score, which are moving to AppCompatActivity, so the quiz screen has to move too. It computes dotDuration and dashDuration from Settings.dotLength and Settings.dashLength. FreeEmission and EmitSignal are switching to Settings.dotSeconds, dashSeconds and wordSeconds, so those are probably the only names Settings will keep, and I'll use the first two here. In reverse mode the tone loop calls beeper.startTone() and beeper.stopTone() around SystemClock.sleep. The other activities are moving their Beeper calls to play() and pause(), so I'll rename the calls to match rather than add aliases back into Beeper. Aliases would just keep two vocabularies around for one class.

None of this changes behaviour. The durations still come from seconds times 1000 and are read once when the activity is built. Each symbol still maps '.' to the dot duration and '-' to the dash duration, with a pause between tones. I need to confirm that Beeper's play() and pause() leave it ready to play again the way start and stop did, because the loop calls them over and over for a single letter. A useful test would be a reverse-mode question with sound on. It should show that a dot sounds for about dotSeconds, a dash for about dashSeconds, and that repeated symbols keep working. The Beeper import path, evridex.morseinstructor.util, is already right here.